Several files import classes under misleading aliases. For example, NamedTask is imported as Notification, OrderStatus as TaxiOrder, and VisibilityHolder as SimpleItem. Readers have to check the imports to learn what a type really is. The code should refer to each class by its real name so it is clear and greppable.

In BackgroundSyncTask, the import brings in unnamed.NamedTask under the alias Notification. The only use I see is the updateHint branch, which casts `any` to List<Notification>. That branch also deals with CancelNotification, so the alias suggests a relationship that the type name does not actually state. I'll drop the alias, import NamedTask directly, and cast to List<NamedTask>. This is purely a name change and the compiled type is identical. The reversed scan that picks the last CancelNotification, or null, stays as it is.

Other files follow the same pattern and need the same treatment. OrderStatus is aliased as TaxiOrder in the nav-badge code, and VisibilityHolder as SimpleItem in ServicesDialogFragment, including its override signature and the EMPTY_OPTIONS companion. I also want to check that no remaining file still declares one of these aliases. I'm keeping the real names rather than renaming the classes themselves, because other callers depend on them. No behaviour changes, so compiling cleanly is the main check. Existing tests around updateHint should still pass unchanged.